In Word Mania, two map points that play the same file level get the same word, because the word choice depends only on the entry's seed. Each point should get its own word, chosen from that point's own id, so that different points on the map stay different.

Right now encodeLevel works out the word index by passing levelData.seed through seededRandom. That gives a value from 0 to 9999, which is then reduced modulo the list size for the word length. Two map-port points that both use file level 1 probably end up with the same seed, so they land on the same word. The LevelStats entry already carries levelId, which is unique per point (for example 10001 and 10022). Feeding levelId into seededRandom instead of seed makes the choice differ per point and still stay deterministic. The modulo reduction stays the same, and so does the duplicated line after it. I also need to update the doc comment so it says the index comes from the point id.

Whether seed is still used anywhere else, or can be dropped, needs a check. A test should build two LevelStats with different levelIds, encode both at level 1, and assert that their wordIndex values differ.